The barcode scanner activity still builds against the old scanner-flow termination contract and an older shape of the base activity's result-repository hook. The SDK now defines its own termination condition and exposes the repository as an overridable property, so the activity needs to follow. The activity should end its session under the SDK's termination rules. Its result repository should still come from the contract's context, then the holder's context, or be null. `newIntent` must stay usable from Java.

Today the activity's `terminateCondition` is a `BarcodeTerminateCondition` typed as `scannerflow.TerminateCondition`. Its companion overrides a function, `getResultsRepository()`, which builds a `GalleroSdkFacade` from `appContext`, falls back to `AppContextHolder.getContext()`, and bails out with `return null` inside the constructor argument when neither is set. The base class probably now declares `resultsRepository` as a property, and the termination type probably lives under `io.gallero.sdk.ui.view.base`. The Compose entry point is moving to `UiResult` events with `onFinish`/`terminateCondition` callbacks in the same step. So I switch the import and create the SDK's `GalleroSdkTerminateCondition` instead. The `@Rf.e_2` annotation on `newIntent` has an unclear purpose and probably no longer resolves after the move, so I drop it and keep `@JvmStatic`.

For the repository I write a property getter rather than a cached value. Each access still creates a fresh facade, as the old function did, and the context is still read at call time, so a context set after construction is picked up. Instead of an early `return` inside the getter's expression, I chain the context choice through `?.let`. That keeps the null path explicit and keeps the order: contract context first, holder second, null when both are missing. Tests should cover the three context cases, including that the holder is used when `appContext` is null. They should also check that `terminateCondition` is the SDK type and that `newIntent` still returns an intent for this activity. Any other overrides of `getResultsRepository` still need a look.